The playback loop in the voice audio engine decides whether a packet uses group volume and skips distance attenuation by comparing its mode against a bare literal 3. The mode should be identified by a name, so readers see which mode gets this treatment and the two checks cannot drift apart.

Right now the decode loop compares packet.mode to the literal 3 twice. The first check picks current.groupVolume over current.proximityVolume. The second sets the distance factor to 1f instead of packet.distanceFactor. Nothing ties the number to a meaning, and if the mode numbering ever changes, both spots have to be found and edited by hand. I want both comparisons to use the named constant MODE_STATIC. It is probably already defined with the other mode values, but I still need to confirm that it equals 3 so behaviour stays exactly the same.

I am keeping the change to these two comparisons. The mute check, the per-speaker volume and the applyLinearVolume product stay as they are. The nearby comment still says "Mode 3 packets", which is still accurate but could later name the mode too. A test should feed a static-mode packet with a distance factor below 1 and check that the output scales by master × group × speaker volume only. It should also check that a proximity packet still scales by its distance factor.